When a player buys the fourth or fifth rank from the points shop, the confirmation message runs the rank name straight into the word "Rank!" with no space between them. This looks broken in chat. The message should read "You purchased <rank> Rank!" with a space, the way a player would expect.

In GivRank, the purchase branches for rank 4 and rank 5 build the confirmation by concatenating rnk4Name or rnk5Name directly with "§6Rank!". The rank names carry their own colour and bold codes, such as "§B§LDiamond". The result is text like "Diamond§6Rank!", which shows in chat as "DiamondRank!". The fix is a single leading space before "§6Rank!" in both messages. The colour code stays right after the space, so "Rank!" keeps its gold colouring. I'm keeping the change to the string literal rather than adding a space to the configured rank names, because those names are also used elsewhere, probably for group assignment.

The other rank branches probably have the same concatenation and still need a look to confirm they already include the space. The shop test should pin down the full message for every rank. That means checking the exact text "§6You purchased " + coloured name + " §6Rank! You now have §4" + balance, not just the prefix, so a missing space in any branch fails.